The trip map never shows the pickup and delivery stop markers, their walking routes or the minimised origin marker. The classes that produce these items do not line up with the current guidance source or item models. The trip map should display them, written into shared stores it actually reads.

Today MapMinimisedItemUpdater takes a CurrentLocationCollector for getDynamicBraroRaToPickupInfo. setOriginMarker builds a MinimisedItem with a `type` argument, which does not match the current MinimisedItem model, where the field is `minimisedType`. The sibling classes have the same drift. MapStopItemsPublisher and DeliveryRouteFactory also take a CurrentLocationCollector. StopItem now wants `dallaToMinutes` and `locationsToAvoid`. On the map side, the view model is handed fresh ItemStoreImpl instances for stops, walking routes and minimised items, so nothing written by these publishers would ever be seen.

I'll switch the dependency to GuidanceFlowFactory in all three classes, since it appears to be what the trip map wiring now builds. I'll also fix the constructor argument name here. Rather than constructing new stores per view model, the singleton component should own stopItems, walkingRoutePolylineItems and minimisedItems, so writers and the map share one instance. A test should check that setOriginMarker adds a single item of MinimisedType.Origin at the given location.